Several view models, the prize exchange among them, each check for response code 1000 themselves and toast the server's message when it differs. This is duplicated and easy to get wrong. Their result callbacks should handle only success, with refusals handled the same way on every screen.

Today the exchange callback in MinePrizeViewModel reads response.b(). If it is not 1000, it shows response.c() through ToastUtils.c. Otherwise it posts true to exchangeSuccess. LuckyDrawViewModel, FillReportViewModel and CaltaTorDetailsViewModel repeat the same branch, and OrderDetailViewModel and SubMitOrderViewModel repeat it with an early return. Each copy is a separate place where a screen could drift from the others, for example by toasting twice or by forgetting the check.

I plan to make each callback unconditional. Here that means exchangeSuccess.b(true), and the ToastUtils import goes because nothing else here uses it. This is only correct if a refused response never reaches a(). I still need to confirm that ApiDisposableObserver or the RxUtils transformer filters out non-1000 codes and shows the message. If it does not, every screen would treat a refusal as success. OrderDetail and SubMitOrder matter most here, because they would read a missing result. A test should check that a 1000 response fires exchangeSuccess once with true, and that a refusal does not fire it and shows the server message exactly once.